This file no longer builds because it still calls device-ID and network-check helpers in forms the shared utilities don't offer anymore. It needs to compile again, while still sending the same downloaded-device key as the diagnosis flow and still refusing downloads when offline.

buildDeviceData fills DownloadedDeviceUniqueKey with ReadDeviceUtils.getSerialAndDoNotAskPermission(context, pref). downloadFile checks connectivity through a Context extension, context.isNetworkOnline(). Both helpers seem to have moved. AnalyticsHelper is also dropping getSerialAndDoNotAskPermission, so I expect that helper to go away. The diagnosis presenter already fills the same DownloadedDeviceUniqueKey field with getUniqueIDWithoutAskingPermission(context, alrelioPref), so I'll use that call here too. That way the device report and the diagnosis post agree on the key. AnalyticsHelper uses getDeviceSerialOrId(prefs), but that is for a field named serialNumber and takes only prefs, so it's the wrong fit for this key. Since pref is nullable here, I still need to check that getUniqueIDWithoutAskingPermission accepts a null pref.

For the network check I'll call the plain function isNetworkOnline(context), which is probably the form the utility has now. The offline path stays as it is: it shows the no-internet toast and returns -9. Tests should pin two things. First, DownloadedDeviceUniqueKey from buildDeviceData should match the value the presenter sends. Second, downloadFile should still return -9 with the toast when there is no connection.